In FixImageView.onMeasure, the width measure spec is copied into a local that is never modified and is only passed straight through to super.onMeasure. This needless alias makes it look as if the width is adjusted when it is not. It should go, so readers see that only the height is changed.

onMeasure copies widthMeasureSpec into wms and heightMeasureSpec into hms. Only hms is ever reassigned: when the computed fixedHeight applies, it is rebuilt with makeMeasureSpec, keeping the parent's height mode. The width spec is only read, through getMode(widthMeasureSpec). wms is never touched after its declaration, and its one use is the call to super.onMeasure. The parameter is final anyway, so the copy adds nothing. It is misleading, because it mirrors hms and suggests the width might be rewritten too.

I will drop wms and pass widthMeasureSpec directly to super.onMeasure, keeping hms because it really is reassigned. Behaviour is unchanged: the same width spec reaches super in every branch. Nothing else needs to change. A test would only confirm that measured width still follows the incoming spec while height gets the fixed value.